When a caller opens the multi-image picker through the image route interface and names a source page, that source is dropped. The picker grid never learns which page opened it, so anything keyed on the source page cannot tell callers apart. The grid should receive the source the caller passed in.

Today buildMultiImagePicker in ImageRouteInterfaceImpl accepts selectType, isEdit, isCamera and source. It forwards only the gallery list, selectType and isEdit to ActivityMultiImagePicker.buildMultiImagePicker, so source is lost before the intent is built. The fix is to pass a CommonImagePickerModel carrying selectType, isEdit and source. That overload appears to exist already, and I think the activity already turns the model into fragment arguments. Adding yet another positional-parameter overload would be the other option, but using the model keeps one place where picker options are bundled. isCamera is still not forwarded, and I am not changing that here. I still need to check that the model path maps source to the fragment argument key "_name_source_page".

The test should go through the public route, ImageRouteInterface.getInstance().buildMultiImagePicker, with a concrete source such as "chat_page". It grants the media permissions so the grid is actually created, and starts the activity with Robolectric. It then checks that the fragment in R.id.content_body has "chat_page" under "_name_source_page". This confirms the value reaches the grid itself and not just the intent.